The render loop in SurfaceViewTest3 has collected dead code. A third monospace white Paint is built on every frame but never used. The end-of-session block copies fastest and timeDiff into four locals that nothing reads. A redundant long cast sits on the run-count increment, and a one-use string holds the " seconds" label. This clutter makes the state machine harder to read and allocates a Paint each frame for nothing. The goal is to remove it while keeping the drawing, file updates and output exactly as they are.

In run(), each frame builds TIME, TIME2 and TIME3. TIME3 gets a typeface, size and colour but is never passed to drawText, so it is wasted allocation and noise. In the end-of-session state, x, y, fast and tim are assigned from fastest and timeDiff just before seqnum++ and are never read. times is already a long, so `(long) (times + 1)` casts a long to itself. CELEBRATE holds " seconds" and is used once, in the drawText call beside the elapsed time.

I'll delete TIME3 and the four copies, drop the cast, and pass " seconds" straight into drawText at the same coordinates with TIME2. Another option would be to hoist the Paints out of the loop so they are built once. That is a larger change in behaviour and structure, though, and the goal here is only to remove what is unused. The sibling activities have the same leftovers, such as updatePaint, paint3, p2202 and the fastest/timeDiff copies, so I'm clearing them the same way to keep the classes consistent. Before deleting TIME3, I still need to confirm that nothing later in this long method refers to it, because a missed reference would break the compile.

No visible behaviour should change. The elapsed time is still drawn as timeDiff / 1000f, and the label is still drawn at 240, 590. The run count still goes up by one, and the catch path still falls back to 1. A manual check of the end screen should show the same time, label and record date as before. Any test should pin down the increment of the count file and the label text.